Long screenshots sometimes crash or come out wrong. Each scroll segment is captured by reading the view's drawing cache on a background thread, but views should only be touched on the main thread. Separately, if the capture is cancelled or torn down while the stitched bitmap is being written to disk, the bitmap can be recycled mid-save. Capturing and saving should both be reliable.

Right now, when a segment message arrives, the Flowable switches to Schedulers.computation() and calls ScreenshotUtils.getScreenshot(mView, mScale) there. That reads view state off the UI thread, which Android does not support and which can produce torn or stale captures. The capture is already delayed by a message so the scroll can settle, so running the map on AndroidSchedulers.mainThread() costs little and puts the view access where it belongs. I'll update the inline comment to match.

The save path has a separate race. The subscriber calls FileUtil.saveBitmap on mDestBitmap, while recycleDestBitmap can probably run from another thread (cleanup or cancel) and recycle it underneath, so compress fails on a recycled bitmap. I want mutual exclusion on the instance: make recycleDestBitmap synchronized, and wrap the save in synchronized (Screenshot.this) with an isRecycled check that returns early, so no file is written once the bitmap is gone. A separate lock object would work too, but the instance monitor keeps it simple. The tradeoff is that a recycle call waits for an in-flight save to finish; that is acceptable for correctness, though it may block its caller for the duration of the write. On the early return the emitter simply never emits, which is fine after cancellation. A test should check that segments are captured on the main thread and that recycling during a save neither crashes nor writes a file from a recycled bitmap.